Small pictures (files under 1000 bytes) are silently skipped when a follow-up record is saved. They are never uploaded and never report completion, so the save can stall. Any non-empty picture should be uploaded like the others. Only a missing or empty file should be skipped.

Right now uploadPicToQiNiu in FollowEditActivity checks FileUtil.getFileSize(localPicUrl) / 1000 > 0 before compressing and uploading. That is integer division, so anything below 1000 bytes yields 0 and falls through. It gets no upload and no completion message. Whatever counts finished uploads probably never reaches the total, and the save hangs. The comment even documents the skip. The real intent is to ignore files that don't exist or are empty, so the check should simply be size > 0. I'm not changing the threshold to some other number, because nothing about a tiny JPEG makes it invalid. The same pattern sits in PerCusInfoActivity and CustomerDataNewEditActivity, and I'm fixing those the same way.

An empty or missing file still sends no completion message. That edge remains and may be worth checking later. I also need to update the Javadoc. A test should pick a photo of a few hundred bytes, save, and assert that the save finishes and the picture is stored.